The boutique countdown view keeps its timer running after it leaves the screen, and re-initializing it stacks another timer on top of the old one. The countdown should run only while the view is attached, resume on reattach, and never leak or duplicate timers.

Right now initializeCountdownTimer builds a new CountdownTimer whenever endDate is non-zero and assigns it to countdownTimer, but it never cancels the previous instance. If the end date is set again, the old timer keeps ticking alongside the new one and keeps updating the view. Nothing stops the timer when the view is detached either, so in recycled lists or closed screens it keeps firing and holds the view. My first step is to cancel any existing countdownTimer at the start of initialization, before the endDate check, so the zero case also stops a running timer when it hides the view.

Then I tie the timer to the window lifecycle. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again, but only when endDate is not 0, so a hidden view stays idle. I'm using the view's own attach and detach callbacks rather than an external lifecycle owner, which keeps callers unchanged. I still need to check that CountdownTimer can be started again after cancel, and that calling start on a timer that is already running, for example one initialized before attach, does not double its ticks. A test should pin down three things: after detach, no further ticks arrive. Re-initializing leaves exactly one active timer. An endDate of 0 leaves the view gone with no timer running.